The request classes in this package, starting with the theme publish request, use single-letter class and method names for the HTTP client types and the null checks. Examples are `z` for the response, `x.a_2` for the request builder, `o().a(...)` for the form, and `j.b` for the checks. Nobody can tell what these calls do without looking up each one. The code should read in terms of the HTTP library's own request, response and form-body types and the standard Kotlin null-check helpers. Behaviour must stay exactly the same.

`ThemePublishRequest` currently extends `VerifiedTokenRequest<z>` and guards its constructor, setters and overrides with `j.b(value, "name")`. In `transformRequest` it takes an `x.a_2`, runs the super transform, and then calls `request.a(...)` with a form built from `new o()`. That form carries `access_token` from `getToken()` and then `id`, and a trailing `.a()` finishes it. `response` returns its argument unchanged. The logic is fine, but the names are unclear, so I want to express each call through its readable counterpart.

I map each call one to one rather than reworking anything. `j.b` becomes `Intrinsics.checkParameterIsNotNull` with the same message strings, including `"<set-?>"` in the setters. `o` becomes `FormEncodingBuilder`, with `.add` for pairs and `.build()` at the end. `request.a(body)` becomes `request.post(body)`, `x.a_2` becomes `Request.Builder`, and `z` becomes `Response`. I could fold the repeated form building into a shared helper, but that would change structure in a pass that should only be about naming. The field order and the moment `getToken()` and `this.id` are read stay as they are, so setter calls made before the transform still reach the form.

`RatingRequest`, `GetRatingsRequest` and `AdminDeleteThemeRequest` need the same mapping. In those classes `d()`, `c()` and `h()` on the response become `isSuccessful()`, `code()` and `body()`. `VerifiedTokenRequest` and the base request class probably also need their `transformRequest` signature moved to `Request.Builder`, and I still need to check that. A test should confirm three things. The posted body is a form with `access_token` followed by `id`, using values current at transform time. `response` returns the same instance. Null arguments throw with the expected parameter names.